When two requests for the same session ask the LocaleManager for its instance at the same time, each can end up with a different manager. One of them silently replaces the other, so a locale choice can be lost. Every caller for a session should get the same manager.

Both lookup methods follow the same pattern. They call get on mapInstance and, on a miss, build a new LocaleManager and put it into the map. Two threads can both miss, both construct a manager, and both put. The second put overwrites the first, and the thread that lost keeps a manager that is no longer in the map, so any change it makes is dropped. I want the insert to happen only if nothing is there yet, and I want the caller to use whatever instance actually ended up stored. So I use putIfAbsent and fall back to the existing value when it is non-null.

I prefer this to making the methods synchronized, because the common hit path stays lock-free. I also prefer it to computeIfAbsent, because the two methods keep their shape. The map is probably a concurrent map; I need to check its declaration, since putIfAbsent is only atomic on such a map. A losing thread still builds a throwaway manager. That is fine only if the constructor has no side effects, which is worth checking. A test should call both methods from many threads with the same session id and assert that every thread gets the same instance.